The Room type converter for permissions, and the JSON adapters around it, build their parameterized List types through a project-local reflection helper rather than through Moshi's own API. We want them to use Moshi's standard type utilities directly, so that JSON handling depends on one library consistently and the extra helper layer goes away.

PermissionsConverter turns a List<String> to JSON and back with EcogenieMoshiProvider.moshi. It needs a parameterized type because the element type is erased at runtime, and today it builds that type with app.reflect.TypeUtil.newParameterizedType. The other adapters use similar in-house helpers: TypeUtil, JsonWriter from app.reflect or json, and moshi.adapters.TypeSupport. Moshi already ships each of these: Types.newParameterizedType, com.squareup.moshi.JsonWriter, and Util in com.squareup.moshi.internal for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. So the simplest fix is to swap the imports and call sites, not to rewrite the helpers.

In this converter only the import and the two newParameterizedType calls change. The try/catch, the printStackTrace and the null pass-through stay as they are. Other adapters need the same swap. NDServiceDetailJsonAdapter should also type its thumbnails and images as List<String> rather than MutableList<String>. Whether the old helper packages are still used anywhere needs a check. A test should round-trip a List<String> through listToJson and jsonToStringList, check that null maps to null, and confirm an empty list survives.